On this screen, toggling the "other" checkbox can crash when the item adapter has not been set up yet. The free-text fields that make up the shortfall to three picks sometimes follow a stale flag rather than the checkbox's actual state. The screen should stay up and show the fields that match the checkbox.

In the checkbox's change listener, the code calls sub2_1_1Adapter.getSeletedList() unconditionally. If the listener fires before the adapter exists, that call throws a null pointer exception. When the adapter is null, I will treat the selection as an empty list of Question. That is what "nothing picked yet" means, and the code after it can go on to set isCheckedButton and show the fields as the comment describes.

The callback further down that receives the list size decides whether to show the free-text fields by checking isCheckedButton. That field is a copy of the checkbox state. It is set inside the listener, and I still need to check how it gets reset on every path. It can drift from the real state, for example when the size callback runs before the listener has updated it. Asking chkOther.isChecked() directly removes that source of mismatch. I will leave isCheckedButton in place, since other code may still read it. A test should toggle the checkbox with no adapter and confirm there is no crash, then check that the size callback shows fields only while the box is checked.